The face swap result screen, along with the portrait, baby-predict and art-work screens and the shared photo picker, tags each photo-pick request with a numeric type. That number is sent with the request and read back when the result returns. Today these screens take that number from an older pick-type enumeration, while the picker and the rest of the editor are meant to share one tool-type enumeration. If the two sides read positions from different lists, a returned photo can go down the wrong branch or be ignored. The face swap screen should use the shared enumeration so requests and results stay consistent.

In this fragment, two places open the picker through PhotoPickerLauncher with request code 233. One adds a face image and the other changes the target. Each passes PickType.FACE_SWAP_ADD_IMAGE.ordinal() or PickType.FACE_SWAP_CHANGE_TARGET.ordinal() as the type. In onActivityResult the code reads "type_shape" with a default of 0 and compares it to those same ordinals. For the add-image case it loads the path into a bitmap with Glide. For the change-target case it sets imageUrl and calls loadFaceImage with the current baseBitmap. The logic is right only if the number sent and the number compared come from the same enumeration as the one PhotoPickerActivity uses to decide what to return. Ordinals are positions, so two enums with similar constant names can still disagree.

PhotoPickerActivity, FragmentPortraitAi, FragmentAiBabyPredict and FragmentTypeChangeAi are all moving to ToolType from com.obravia.photoeditor.collage.main.adapter. This file has to move with them. I'll swap the import and every PickType reference for the matching ToolType constant: FACE_SWAP_ADD_IMAGE and FACE_SWAP_CHANGE_TARGET. The launch calls, request code, extra keys and branch bodies stay as they are. I could map between the two enums or send names instead of ordinals. That would be a bigger protocol change, though, and it would break the other callers that still compare ordinals. One shared enum is the smallest consistent fix. Other files probably still reference PickType and need the same treatment, so I should search the project for leftovers before dropping the old import anywhere.

A missing "type_shape" extra falls back to 0. That now matches whichever ToolType constant is first, so I should check that 0 is not one of the face swap ordinals. A test should open each face swap pick path, return a photo through the picker, and confirm the add-image path loads the bitmap and the change-target path calls loadFaceImage. It should also check that the two ordinals differ from each other.